The gift channel manager no longer keeps its channel list in step with the app configuration. The configuration manager now delivers its own config and channel model types, with the gift channels under a differently named getter. The gift channel list should again refresh whenever the configuration changes.

Right now onConfigurationChanged takes the local ConfigModel and passes config.getGiftChannelList() straight to updateConfiguration. The configuration manager now hands over com.sina.sinagame.returnmodel.ConfigModel, whose channels come from getGiftsChannelList() as returnmodel ChannelListModel objects. So the override no longer matches what the listener delivers. I will change the parameter to the fully qualified returnmodel type and convert its models into the local ChannelListModel. I am converting rather than making updateConfiguration take the foreign type so the rest of this manager keeps working with its own model. Only channel_id and newstype are read here, so those are the only fields I copy.

For edge cases, I guard against both a null config and a null channel list, and I skip null entries in the list. A test should check that ids and news types come through in order, that null entries are dropped, and that a null list leaves the current configuration alone. I still need to confirm that the OnConfigurationChangedListener interface declares the returnmodel type.